The new touch gestures on the video player screen (brightness, volume and seek swipes, and the long-press speed-up) have nothing to start a brightness swipe from and no way to show their on-screen hint. A brightness swipe needs the window's current brightness, even when the window simply follows the system setting. Each gesture should show a short hint that disappears about a second later. A newer hint should replace an older one without being cut short by the older one's timer. The temporary speed-up hint should stay on screen for as long as the finger is held.

The helper object w1 only knows about stream URLs today: it labels a URL's format, falling back to "stream". The gesture code already calls into w1. GestureSeekController and doubleSpeedHintJob pass along a job, text, visibility and alpha state for the hint, and I am giving those their real types (Job?, String?, Boolean, Float) instead of Any?. So the missing pieces are three static helpers on w1: t reads brightness, k shows a hint, and j shows a hint that may be sticky.

For brightness, window.attributes.screenBrightness is negative when the window has no override and follows the system. In that case I read Settings.System.SCREEN_BRIGHTNESS and divide by 255. The read can throw, so it sits in runCatching and falls back to 0.5. Dividing by 255 assumes that scale; devices that use a different range would probably give a skewed start value, but the swipe only needs a starting point.

For the hint, k cancels any previous hint job first. Without that, an older one-second timer could hide a hint that just replaced it. It then sets the text, makes the hint visible and resets alpha to 1. With autoHide, it launches a coroutine on the composable's scope that waits 1,000 ms, then hides the hint and clears the text. Without autoHide, it stores null as the job, so nothing hides the hint later. Whatever ends the gesture has to clear it, probably HideSeekTextJob or the controller. I make j a thin wrapper that passes !sticky. It accepts animate and header, but nothing uses them yet.

A test should pin down four things. A second k call within a second keeps its own text after the first timer would have fired. Auto-hide clears the visibility and the text after the delay. A sticky hint leaves the job null. The brightness helper returns the window value when it is non-negative, and 0.5 when the setting cannot be read.